The security and master-data test fixtures build SQL by pasting ids, names and binary data straight into the statement strings. This is brittle: quoting and hex encoding are handled by hand in each test. Tests should pass such values as bind parameters to the shared sql helper, so the data reaches the database intact and the statements stay readable.

In the expired-grant test, the line that deactivates the unlinked task's ACCESS_PROF_TASK row appends `unlinked.getId()` to the UPDATE text. The same habit shows up across the fixtures. UserJobsTest concatenates task and credential-set ids. DocumentTestSupport hand-builds an X'..' hex literal for BINARY_DATA. The long CommonServiceFixture seed script is mostly literal text, but helpers such as registration take hand-quoted values like "'MD-REG1'". I am moving everything to one style: `?` placeholders with the values passed to `sql` after the statement. For the long ids here, that just means `WHERE TASK_ID = ?` plus the id.

This relies on the helper taking a statement plus trailing parameters and binding them in order. I need to check how it tells that form apart from the existing variadic list of plain statements, because CommonServiceFixture calls `sql` with several strings. A byte array also has to bind as a binary column value. The tests should keep behaving exactly as before: the deactivated task row is still excluded, and the expired, future and inactive grants still come out the same way.